Every request class builds its device identity (DevID, DevCode, version, point code) by reading static DeviceInfo getters. The device identity should come from the request's own configuration instead. That way each request carries consistent, configurable device values instead of relying on global static state.

Right now LoginRequest captures its version in a field initializer from DeviceInfo.getVersion(). It also writes DevID from DeviceInfo.getDevId() while serializing. The other request classes do the same thing for DevID and DevCode, and FixDiscOpRequest takes its PointCode from DeviceInfo.getPointCode(). I want all of these to read from a config object that is available to requests, probably one that BaseRequest exposes. That way identity is no longer tied to a static holder.

In LoginRequest the change to devVersion has one catch. Field initializers run before the constructor body, so config has to be set before that point. If BaseRequest sets it in its own constructor or as a field, this works, because the superclass is initialized first. I still need to check that. In FixDiscOpRequest the replacement for the point code is config.getTableCode(), so the name is different there. Tests should check that DevID, DevCode and DevVersion in the XML match the configured values.